On the audio cut track screen, opening a file that cannot be read or decoded leaves the loading dialog up forever, and the user is never told anything went wrong. Separately, if the user leaves the screen while the file is still loading, the load carries on and delivers its results to a fragment that is already gone, which can crash the app. Playback timer cleanup also depends on a player having been created. A failed load should dismiss the dialog and show "音频处理失败！". Leaving mid-load should be harmless.

Today the fragment starts loading from onViewCreated with a Flowable chain. It subscribes on the io scheduler, decodes in map, and returns to the main thread. The subscriber's onComplete dismisses loadingDialog, but onError is empty. A file that is not real audio therefore fails inside the chain and nothing closes the dialog or reports the failure. Nothing keeps hold of the subscription either. In onDestroy the code stops and releases samplePlayer, but it never cancels the pending load. If the decode finishes after the activity is destroyed, the result lands on the main looper and runs against a detached fragment. An exception there probably goes to RxJava's global error handler, which would end the app.

My fix is to store the Disposable that subscribe returns in a field and dispose it first thing in onDestroy. Disposing is the right tool here. The alternative is to have onNext check isAdded, but that still lets the work run and still routes stray errors around. I would also move playbackTimer.cancel() and purge() out of the samplePlayer null check. A destroy that happens before the player exists should still stop the timer. That assumes playbackTimer is always non-null by then, and I need to confirm where it is created.

In onError I dismiss loadingDialog, and I show the "音频处理失败！" toast only while loadRunning is true. A user who cancelled the load has already chosen to leave, so they should not get a failure message. I need to check that the cancel path really clears loadRunning before onError is called.

The tests should cover two cases. First, a file whose bytes are plain text should close the dialog and show that toast. Second, a test should hold the io work in a scheduler the test controls. It runs the read, destroys the activity before the main-thread result is delivered, and asserts that RxJavaPlugins' error handler received nothing. The lyric fragment is changing alongside this, so the two-tab tests that open the same activity should still pass.